Registration checks the SMS validation code on the phone itself. It compares what the user types against a code the server returns in its reply to the send-code request. This means the server sends the real code to the app, and the server never sees what the user entered. The code should be sent with the registration request, and the server should decide whether it matches. The password-reset screen needs the same treatment.

Right now RegActivity keeps a `validateCode` field. It is filled in the response handler when `type == SEND_VALIDATE_CODE`, by reading "validateCode" out of the response map. The input check then rejects the form with "验证码不正确, 请重新输入" when `!first` and that stored value differs from the typed one. So the real check happens locally, and the registration request carries phone, pwd, imei and friendInviteCode but no code. I want to drop the field, the local comparison and the capture of the code from the send-code reply. In their place I add a "validateCode" param, trimmed from eValidateCode, to the registration request. The empty-input check ("请输入验证码") stays on the client. A wrong code now comes back as a server error, probably shown by `res.check`.

Forget2Activity has the same pattern, so it gets the same fix, and its `java.util.Map` import goes away. The tests can no longer read the code through reflection on the activity field. They should read the code the server texted to the phone number. They should also check that a wrong code still produces "验证码不正确, 请重新输入", now as the server's message and not a field error on eValidateCode.